The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings can't build. Every binding should reference view ids the standard way so the project compiles again.

In `RawBannerImagesBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error can name the view that is missing. `imgBanner` and `progressLoadImageBanner` are read from `R.ViewIds`, which is not the nested class the resource compiler normally generates for view ids. That is probably why the references fail. The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the root cast to `LinearLayout` unchanged. I considered adding a `ViewIds` alias class, but that would just keep a non-standard name around, so I'm not doing it.

The same substitution is needed everywhere the pattern appears. That includes other `bind` methods such as `FragmentHomeBinding` and `ActivityFaqBinding`, and the `sViewsWithIds.put` entries in the data-binding `Impl` classes, where the slot numbers stay as they are. A project-wide search for `R.ViewIds` should find any remaining uses. The best test is a clean build. A bind test on an inflated layout should confirm the views are found, and that a missing view still reports its own id name.